The billing result object is still a stub. It always reports failure and carries an empty message, so nothing that checks a billing outcome can tell a success from an error. It needs to report the outcome that actually happened, with a message readable enough to log.

Right now IabResult has no state at all. isSuccess always returns false and getMessage returns an empty string, so every listener in the billing layer sees a failure with no explanation. IabHelper is being filled in next to it. It defines BILLING_RESPONSE_RESULT_OK as 0, plus its own negative codes such as IABHELPER_REMOTE_EXCEPTION and IABHELPER_USER_CANCELLED. So the result only needs to hold a response code and a message. Success means the code equals BILLING_RESPONSE_RESULT_OK. Every other value counts as a failure, including the store's positive codes and the helper's negative ones.

I'll add a constructor taking the int code and the message, both kept final. I'll append " (response: N)" to the message so logs always carry the code, and toString will prefix it with "IabResult: ". I'm not adding a getter for the raw code yet, because nothing shown needs one. A test should pin down that code 0 counts as success, that a negative helper code does not, and that the message includes the appended response text.